Pull-to-refresh screens across the app currently show the refresh library's stock header, which doesn't match the app's look. Every refreshable list should show the app's own pull-down header, and no screen should have to opt in or be configured separately.

Application onCreate in App sets up logging, the crash handler, the TaperApi client with ServerConfig.baseUrl and the online time tracker, but it never tells SmartRefreshLayout which header to use. So each layout probably falls back to the library default unless a layout file or screen sets one itself. Setting a header per screen would spread the same choice over many places. SmartRefreshLayout offers a static default header creator, and registering it once in the Application, before any activity inflates a layout, covers every instance. The creator gets a context and the layout, and I only need the context to build our FunTouchRefreshHeader.

Two edge cases: the default has to be registered before the first layout is created, so it goes in onCreate after the existing setup. And any layout that sets its own header explicitly should probably still win over the default, which is worth a check. A community test that drives feeds by pull-to-refresh should confirm that refreshing still reaches RefreshState transitions and loads data with this header in place.